AccountManager.hasValidatedEmail() reads the rewards flow state using a hardcoded preference key and bare numbers (0 and 3). If the rewards screen's key or state values ever change, this check silently breaks. It should stay tied to the rewards screen's own definitions.

Right now hasValidatedEmail() reads the int stored under "current_state" in sharedPreferences, defaulting to 0. It returns true only when the value is exactly 3. The key and both numbers are literals that probably mirror what RewardsHomeActivity writes, but nothing enforces that. A rename or renumbering in the activity would make this method return false forever without any error. RewardsHomeActivity already exposes CURRENT_STATE, STATE_LOGIN and STATE_PROFILE, so I will reference those directly instead of defining local copies. Local copies would just move the same drift risk.

Behavior should not change. That holds only if CURRENT_STATE equals "current_state", STATE_LOGIN is 0 and STATE_PROFILE is 3, which I still need to confirm in the activity. Coupling the account layer to an activity class is a bit awkward, but it is the existing single source of truth. The new import and the reworded comment in the method are the only other edits. A test should pin down three cases: a missing key gives false, a stored STATE_PROFILE gives true, and a stored STATE_LOGIN gives false.